The shared settings class has a "Background and texts" section with no fields in it. The theme screens for the background and the overlay texts have nowhere to store what the user picks. That covers the frame proportion, a template image versus a custom image from storage, the chosen template, the three overlay texts with their font, colour and background, and whether the logo replaces the second text. Those choices need to live in one shared place so the preview and the recorder use the same values.

Today AppSettings holds the app-wide state that every screen shares, but its "Background and texts" group is empty. The background picker, the text editors and the recorder have no common field to read or write. Nothing chosen on one screen survives to the next. I am keeping the existing pattern of public static fields on this class rather than adding a separate model or preferences store, so the screens can read and write these values the same way as the other settings.

The fields I need are these. Tab text colours go in inactiveTextColor and activeTextColor. The proportion is coded 0 portrait, 1 landscape, 2 square. bgMode is 0 for templates and 1 for a cropped image from storage. savedItemIndex indexes into one of three per-proportion drawable arrays. The custom image gets a Uri, a name and a path. Each of the three overlay texts gets its string, font style, colour, a has-background flag, a background colour and a pre-rendered Bitmap. bottomSignState defaults to 1, so the logo shows until the user chooses the second text. The drawable arrays mean importing the app's R, plus Bitmap, Color and Uri.

There are edge cases. savedItemIndex only makes sense against the array for the current proportion, so switching proportion has to keep it in range; each array currently has three entries. The cached Bitmaps can go stale when a text's style changes, so whoever edits a text should probably regenerate or clear its bitmap. Nearby, BgImageAdapter's click handler calls recyclerView.k0(e()), which is unclear. I am replacing that with smoothScrollToPosition(getAdapterPosition()) so a tapped template scrolls into view. A test should check the defaults (portrait, template mode, index 0, logo on, white text on black) and that each proportion maps to its own image list.